The app's prayer schedule area has no screen for the call to prayer (adhan). Users who open the prayer times have nowhere to see or control adhan playback. We want a dedicated adhan screen under the prayer schedule feature, backed by its own view model, that takes part in Hilt dependency injection the way the other screens do. It matters because the prayer feature feels incomplete without the adhan, and a screen that is not wired into injection would crash or have no data when it opens.

The aggregated Hilt component class, MyApplication_HiltComponents, lists each view model's binding modules. BindsModule entries go in the view-model-level subcomponent and KeyModule entries go in the activity-retained subcomponent. It does this for InternetManagerViewModel, ListenQuranViewModel, MajorSurahViewModel, Mp3QuranFavouriteViewModel and others. ActivityC implements injector interfaces for the Android entry points hosted at activity level. Nothing exists yet for an adhan screen, so a new AdhanViewModel cannot be resolved by the Hilt view model factory, and a new AdhanScreen cannot receive field injection.

The real work happens in the new sources: an AdhanScreen annotated with @AndroidEntryPoint and an AdhanViewModel annotated with @HiltViewModel in the prayerschedule.adhan package. The annotation processor then regenerates this component file. It adds AdhanViewModel_HiltModules.BindsModule and KeyModule to the same two subcomponents as the other view models, and makes ActivityC also implement AdhanScreen_GeneratedInjector. Because the injector sits on ActivityC, AdhanScreen is probably an activity, not a fragment, even though it lives under the fragments package. I should confirm it extends an activity class. I should not hand-edit this generated file; the annotations are the source of truth. The screen also needs a manifest declaration and some navigation into it.

A test should launch AdhanScreen and check that injection succeeds. It should also check that `by viewModels()` returns an AdhanViewModel without the factory failing because of a missing key binding.